Several comments in the VIP screen refer to views by single letters such as k, e, b, q, v and A. None of these matches a binding field, so a reader cannot tell which view a comment means. Examples are the one shown only when VIP_EXTRA_VISIBLE_KEY is true, the level block, the level icon that level 5 hides, and the views that get strike-through in the plan picker. The comments should name the real binding views so they can be checked against the code. Behaviour must not change. The login and web view screens have the same problem.

The VIP activity's comments describe behaviour accurately but point at views with letters that mean nothing in this code. The initData comment says "k" is shown only when VIP_EXTRA_VISIBLE_KEY is stored as true, and an unset key hides it. The setLoginState comment says a false state hides "e". The user-data comment says "e" is shown only when SpUtil.isVip() is true and the level is 1 to 5. The very next line tests exactly those bounds and hides binding.layoutUserLevel, so "e" is plainly layoutUserLevel. In the same block, "b" is the icon that levels 1 to 4 show and level 5 hides, which is binding.ivUserLevel. In selectPlan, "q, v and A" are the views whose paint flags are replaced by setFlags for strike-through.

Some names come straight from nearby lines: layoutUserLevel from the visibility check, and ivUserLevel from the setImageResource calls. For "k" and for q, v and A, I check the code that reads VIP_EXTRA_VISIBLE_KEY and the strike-through calls in selectPlan. That gives layoutOne, and tvVipTitle, tvVip2Price and tvVip3DescOne. Renaming the views themselves would mean touching layouts and every binding use for no gain. The comments are what is wrong, so only they change.

Every statement in the comments stays the same apart from the names. That covers the unset-key default, the 1-to-5 level range including 0 and negatives, level 4 having no expiry text, levels 3 to 5 sharing an icon, and planType 1, 2 or 3 selecting a plan while any other value clears all three. Some comment lines get longer and need rewrapping. The level comment becomes two lines before the existing line about non-VIP users. The other screens get the same treatment. In the web view, "b" becomes progressBar. In the login screen, "a" and "b" become the phone and the password.

Only comments change, so there is no new behaviour to test. Existing tests, if any, should still pass untouched. If I add tests, they should pin down what the comments promise. The level block should be visible only for a VIP with level 1 to 5. ivUserLevel should be hidden at level 5. Only plans 1, 2 and 3 should select a plan.